In the order list and in the cart's "you may like" recommendations, a load-more that fails or comes back without data never finishes. The spinner stays up, and the page counter has already moved on, so the next load-more skips the page that was missed. In the cart, recommendations that do arrive by load-more are not always drawn. An empty first recommendation reply can also break the cart. A failed or empty load-more should end cleanly, and the next one should fetch the page that was missed and show it.

Both `AllOrderFragment` and `CartFragment` advance `page` in `onLoadMore` before sending the request. The success path appends the rows and calls `finishLoadMore` or `finishLoadMoreWithNoMoreData`. A reply that is not a usable success has no else branch, and `onError` only shows a toast. Either way the `SmartRefreshLayout` is never told the load ended, so it stays in its loading state. `page` keeps the advanced value, so the next load-more would ask for the page after the one that was lost.

The fix belongs in the failure paths of both fragments. Each should give the page back and call `finishLoadMore(false)`, which ends the load as failed but leaves load-more available. I could move the increment so it only happens on success, but the code and its comments are built around incrementing first and passing `page` to the request. Giving it back keeps that shape. Calling `finishLoadMoreWithNoMoreData` on failure would be wrong, because it would stop all further loading after a temporary error.

The cart has two more gaps. The load-more success branch adds entries to `emptyList` without notifying the adapter, so new recommendations may not appear until something else redraws the list. It needs a `notifyDataSetChanged`. `refreshRvEmpty` also loops over `bean.getData()` without checking. On a reply without data, `bean` is probably null, so that loop would throw. It should add just the type-0 header and still call `initRv`, leaving a one-row list that a later refresh can fill.

The test should cover both failure kinds: a reply with code 0 (a failure) and code 1 (no data). For each, it should trigger `autoLoadMore`, wait until the layout's state is back to `RefreshState.None`, and then check that one more load-more brings in the missed page. That fits a small helper taking the list's refresh layout, the path to fail once, a "loaded" condition and the reply codes.

For orders, 12 orders and the type "3" list give a first page of 10 rows. One failed load-more, then a good one, should bring the list to 12.

For the cart, I need enough products that the total is at least 21 and not a multiple of 20. Then a second page exists and is partial. While logged out, the first recommendation reply is made empty: the list should hold only the header. A pause and resume should then load page 1, giving 21 rows. After a failure and a no-data reply, load-more should fill the list to the header plus all products. An adapter observer should show that the list was notified. The first title of page 2 from the backend should sit at position 21, which proves the page given back is the one fetched, not the one after it.